Movie items are modelled by several separate copies of the same nested Movies20Bean type, one under each response bean. A movie from one list cannot be handed to another adapter, listener or detail event without conversion. All movie rows should use one shared movie item type.

This adapter takes its movie items as Movies20Bean nested under MovieListDataBean. Elsewhere the same shape lives under MovieDetailBean, HomeMoviesBean, MovieHomeBean, MovieFeedBean, MovieSectionBean, Bi8xBean and MovieListResponse. Those are distinct Java types, so a click listener or MovieDetailCastEvent typed on one cannot accept another. I could write converters between them, but that copies fields on every hop. It also breaks the event's promise to hold the bean by reference, so later changes show through. I would rather point every consumer at the nested type in MovieListBean.

Here I bring in MovieListBean and move the Movies20Bean import onto it. That nested import does not resolve against the com.music.youngradiopro.data.bean package, because a Java import name must be fully qualified. The other adapters, HomeMovieAdapter's onMovieClick, and the list-holding fields (MData, youMayAlsoLike, getCast_movie) must switch to the same type. The response beans' JSON parsing probably has to produce MovieListBean items as well. A test should pin down two things. The project compiles with one Movies20Bean type flowing from this adapter into shared listeners and MovieDetailCastEvent. Title, rate and cover still come through after parsing.